The visit tests only exercise free-text questions. Nothing checks that every question kind the app shows can be answered through its own controls and reaches the server in the right shape. Those kinds are single entry, multiple choice, single select and segmented control, plus the image and generic popups and a triage screen that the answers should skip. The existing visit-sending test also passes by luck: it can tap send before the answer's save has been queued. Under test, a WorkManager instance can also be replaced mid-run and lose track of work. I want reliable coverage of every kind.

Today the sending test in VisitJobsTest types a reason, steps through the history screen and taps the overview's send button. Only after that does it wait, with idleUntil, for both submittedAt to be set and the reason answer to contain "three". The test's own comment says the answers and the submission go to the server as separate requests. Saving an answer is work that WorkManager queues from its own thread. The send only waits for work already queued at the moment of the tap. So the order in which the two reach the server depends on timing. Waiting for both afterwards hides that race rather than pinning down the order a real user gets.

I want the test to say what the app guarantees. I wait for the answer to be on the server first, then tap send, then wait only for submittedAt. I considered making the send itself wait for pending answer work. That is a product change, though, and this work is about coverage. The comment I put before the first wait records why the ordering matters.

The other flake source is in the shared test helper freshInstall. It clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance on every call. That is right when a new test's Application starts. But if the current Application already has an instance, clearing it makes a second WorkManager over the same database. That second one runs work whose state the first one's LiveData never sees, so screens observing work progress can stall. I reset only when the existing instance's applicationContext is not this app, and I extend the comment to say why one from the same Application stays.

Then the new coverage. I add a form string holding one question of each kind the app's question protos parse: free_text, single_entry, multiple_choice, single_select and segmented_control. The form also has an image_popup, a generic_popup with a line of content, and a triage screen shown only when weight is "200". The everyQuestionKindIsAnswered test starts a visit for a fresh address and fills the first screen through its widgets. It expects exactly two EditTexts, for reason and weight. It clicks the CompoundButtons labelled "Leg" and "Severe" and picks the segmented control's Spinner at position 2. Position 2 probably lands on "Weeks" because the first position is a placeholder. I need to check that against the adapter, since the later assertion depends on it.

Weight is 72, so triage must not appear. The image popup should show first with its "Got it" positive button. After that comes the consent dialog, whose view must contain "Your answers stay in your record.". I find each through ShadowDialog's latest AlertDialog, telling them apart by the positive button's text, and press button -1. Before sending I wait until all five answers are on the server. This is the same ordering concern as in the first test, and it matters more here with five pieces of queued work.

The assertions should pin the payload shape. reason and weight must carry type free_text and single_entry with their typed text. where, how and since must each carry potential_answers as a one-element array of the chosen option's id and text, serialised exactly as shown. The visit must not be marked triaged. Nothing outside the test and the helper should need to change, though the Spinner placeholder assumption still needs a look.